Several activities build their action bar menus by first filling a DisplayMetrics object from the default display and then never using it. This dead code clutters menu setup, adds a pointless display query, and leaves unused imports. Clean it out without changing how any menu looks or behaves.

In CardSliderActivity, setUpMenuItems creates a DisplayMetrics, asks getWindowManager().getDefaultDisplay() to fill it, and then goes on to inflate R.layout.card_slider_up_down without reading the metrics. The same leftover shows up in BaseFragmentActivity.onCreateOptionsMenu, StoryDetailActivity, DataListActivity, FeedinatorActivity, and in DataDetailActivity, where it is named outMetrics. I'm probably looking at code from a time when button sizes were computed by hand, before CTComponentActionBarButton took over that work. I could put the lookup in one shared helper on BaseFragmentActivity, but nothing consumes the value, so removing it outright is the cleaner fix.

In each place I remove the two statements. I drop the android.util.DisplayMetrics import only in files where nothing else still uses it: CardSliderActivity, BaseFragmentActivity and FeedinatorActivity. For the other files I need to check before touching their imports. Filling the metrics had no side effects, so the menus should come out the same. It is enough to confirm that each activity still compiles and that its buttons still appear with the same flags and conditions.